The token authenticator that renews an expired session holds its JSON parser under an unclear type, `ve.c_2`, and reads the refresh response through an opaque `b` method. It should use the app's ordinary kotlinx.serialization `Json`, so that refreshed tokens are parsed the same way as other API responses. It should also compile against the real library and be readable for whoever maintains the login flow.

Today `TokenAuthenticator` takes and stores a `ve.c_2` as `json`. After a successful refresh call it passes the body string and the `Envelope` of `Tokens` serializer to `json.b`, then takes `.data` from the result. I want the field and the constructor parameter to be `kotlinx.serialization.json.Json`, and the decode to be `decodeFromString`. That call takes the deserializer first and the string second, so the arguments must swap order. Nothing else in the refresh flow changes. It still uses the same lock and the same request. A 401 or 403 still yields `UnauthorizedSignal.INSTANCE`, and any other failure still yields null. The import of `app.tasks.CoroutineTask` goes away. The class that saves tokens, clears the session or rebuilds the request now probably sits in the same package as the authenticator, so it needs no import. That is worth a check.

Whatever constructs `TokenAuthenticator`, probably a network or DI module, now has to supply a `Json` instance, and that caller still needs a look. It is simpler to give this class the shared `Json` than to keep a separate parser type for one call site. A test should cover three cases. A 200 with an enveloped token body yields the decoded `Tokens`. A 401 or 403 yields the unauthorized signal. Any other status, such as 500, yields null.